Deleting a collaboration through the REST resource does not behave properly. The resource still uses the old javax JAX-RS annotations while the rest of the web layer is moving to the jakarta namespace. Its `{id}` path parameter is also bound through the websocket `PathParam`, which JAX-RS probably does not recognise. The DELETE endpoint for `/collaborations/{id}` should receive the id from the URL. It should answer with the governance's node-removal response rather than a generic node, so clients get the actual outcome of the removal.

The collaboration resource currently imports `Consumes`, `DELETE`, `GET`, `POST`, `Path`, `Produces`, `QueryParam`, `MediaType` and `Response` from `javax.ws.rs`. It takes `PathParam` from `javax.websocket.server`. That last import is the real defect. The JAX-RS runtime only injects path segments for its own `PathParam`, so `deleteCollaboration` probably receives no usable id even though it prints `id` right away. `UserResource` is being moved to `jakarta.ws.rs` in the same effort, and it had the same websocket `PathParam` import, so I treat this as part of that migration. I switch every JAX-RS import in this file to `jakarta.ws.rs`, including `PathParam`. A mix of namespaces would leave the class half-registered.

The second issue is the return type. `deleteCollaboration` is declared to return a `GJaxbNode` from the generic model. What the governance layer gives back for a removal is a `GJaxbRemoveNodeResponse` from `core_gov`, the sibling of the `GJaxbAddEdgeResponse` this file already imports. I declare the method and its local `response` to be `GJaxbRemoveNodeResponse` instead of converting the result back into a node. A deleted node no longer exists, and the client should see what the removal reported. The `@Auth DWUser` parameter and the `qid` query parameter stay as they are. The body that builds `response` still needs a look to make sure it assigns the remove-node result and not a node.

Other resources whose JAX-RS imports are still on javax need the same move. Any caller or front-end code that reads the DELETE response as a node needs checking too. A test should call `DELETE /collaborations/{id}` with a known id, assert the id reaches the method, and assert the body deserialises as a remove-node response.